The emdad bottom sheet lists AppState.sheetItems, a shared list that holds whatever was last put into it. The picker should list the car types instead, from the same source the other car-type sheets already use, so its contents stay consistent and predictable.

Right now EmdadSheetClick builds its adapter from AppState.sheetItems. The class comment says it shows whatever last filled that shared list. Other listeners are moving from their own lists onto named AppState lists: the alert and type sheets now read AppState.carTypes, and the model sheet reads AppState.years. The emdad sheet is meant to offer car types too, so it should read AppState.carTypes as well. Repointing it gives every car-type sheet a single list. I will not fill a fresh list locally, because the other car-type listeners read shared AppState directly and this one should work the same way.

The change is small. I swap the list passed to SheetAdapter and correct the class comment. The adapter's arguments stay as they are, with no extra null. One edge case: carTypes may be empty or partly filled when the user taps, as the ListPickerClickListener comment notes, so a test should open the sheet with an empty list and with a filled one and check that the rows match carTypes. I still need to check whether anything else reads or writes sheetItems.